Many injected classes, ShoppingCategoryTreeRepository among them, ask the dependency graph for a bare Context, CoroutineScope or CoroutineDispatcher. That is ambiguous, because the graph can offer more than one of each. Each such dependency should resolve to the intended binding: the application context, the IO dispatcher, or the app-wide scope.

Today ShoppingCategoryTreeRepository takes an unqualified Context and an unqualified CoroutineDispatcher in its @Inject constructor. Under Hilt an unqualified Context has no standard binding. A dispatcher without a qualifier either fails to resolve or depends on some single unnamed binding. That breaks as soon as several dispatchers exist, and it hides which thread pool the sync work runs on. I want the repository to state exactly what it needs, so I annotate the context with @ApplicationContext and the dispatcher with @IoDispatcher from the toolbox di package. Fetching categories is network and IO work, so IO is the right pool. The application context avoids holding an activity.

The same treatment applies across the codebase. Classes such as ImageLoaderWithCoil, BazaarvoiceImpl, PromotionDataStorage, SetStoreInProfile and GoogleAdIdImpl need the same qualifiers, and CoroutineScope gets @ApplicationScope. The generated factories' @QualifierMetadata then lists these qualifiers. A test or build check should confirm that the graph compiles and that the repository receives the IO dispatcher binding.